The sun graph view has misleading and misspelled names. The constant passed to the animator as its duration, and used to scale partial animations, is called a delay. The 2-degree gap left at each end of the trajectory arc is held in a field whose name says it is a radius. Half of the sun view's width is stored in a local spelled "sum". These names make the drawing and measuring code harder to read and reason about. The names should describe what the values are. The view must still look, measure and animate exactly as it does today.

The view keeps a private constant ANIMATION_DELAY of 3000. It is never used as a delay. getAnimator passes it to setDuration. calculateAnimDuration multiplies it by diffAngle / MAX_ANGLE, so a full 180-degree move takes the whole 3000 ms and smaller moves take a proportional share. Anyone reading "delay" will look for a start delay that does not exist. It should be called ANIMATION_DURATION.

offsetAngleRadius is set to 2 in init and used only in onDraw, inside the addArc start and sweep arguments. Those are degrees. The comment above that block already calls it a 2 degree gap at each end around the endpoint circles. Nothing about it is a radius, and the name clashes with trajectoryRadius, which really is one. I will rename it offsetAngle. I will also fix the comment that names it, so the comment and the field agree.

In onMeasure the local sumHalfWidth holds sunView.getMeasuredWidth() / 2. It insets the top and bottom of the trajectory rect so the sun stays inside at the top of the arc. "sum" is a misspelling of "sun", and it reads as if some total were being halved. Renaming it to sunHalfWidth matches sunView and the comment beside it.

I considered going further with offsetAngle, for example making it a static final constant, since it only ever gets the value 2. But init is protected and assigns the field, and I do not want to change how it is initialised or what a subclass could rely on. This change stays a pure rename. The same goes for the arithmetic in onDraw and onMeasure: every expression keeps its exact form with the new identifier, so the arc start angles, sweeps and the rect bounds stay the same. All three names are private or local, so no caller outside this class can break. The only risk is a missed occurrence, and the compiler will catch it.

The same clean-up of misspelled names is going through other classes as well. In WindArrowView, SAVE_RANGE becomes SAFE_RANGE, isInSaveRange becomes isInSafeRange, and executeFirsRunAnimation becomes executeFirstRunAnimation. CircleIconView gets the same executeFirsRunAnimation fix, ControlThumbView's toggleControllState becomes toggleControlState, and BahrainNavigationActivity's desideShareVisibility becomes decideShareVisibility. Unlike the names here, several of those are protected or public. Their callers and any overrides across the project still need a look, so the old spellings do not linger or silently stop overriding.

Since behaviour must not move, a test should pin down the numbers rather than the names. The animator from getAnimator should report a duration of 3000. calculateAnimDuration should return 1500 for 90 and 3000 for 180. After a measure pass, the trajectory rect should be inset by half the sun view's measured width at top and bottom, exactly as before. If there are drawing tests, the trajectory path for valid and invalid progress should keep the same 2-degree end gaps. Beyond that, a clean build is the main check.